The rating star is all or nothing: any positive rating fills the whole star, so a partial rating looks the same as a full one. The star should fill only the share of itself that matches the rating, starting from the left, so fractional ratings read correctly.

Right now `RatingStar` draws the outline. Then, when `rating > 0`, it builds `filledPath` and paints the entire path with `filledColor` using a solid `Fill`. Nothing scales with the value of `rating`, which is why 0.1 and 1.0 look identical. The comment above that branch says as much. The path geometry is already right, so I don't want to build a second, partial star shape. That would mean cutting polygon edges at an arbitrary x. It is much simpler to keep drawing the same path inside a horizontal clip whose right edge is `size * rating`, using the `clipRect` DrawScope helper. The left edge stays at its default, so the fill grows from the left.

I'm treating `rating` as a fraction of the star, and `size` as the star's width in pixels. I should confirm both with the callers. A rating of 0 still skips the fill entirely because of the existing guard. A rating of 1 or more clips at or past the full width, so the star fills completely. I also need to update the comment to describe the partial fill.

A test or screenshot check should pin down three cases: a rating of 0.5 colours only the left half, 1 fills the whole star, and 0 leaves just the outline.